Several screens still hand-write the same three-method text-change listener just to react after the text changes, including the list search field, validation error clearing and the pick-one dialog search. I want one shared after-change listener used everywhere, with the search field behaving as it does today.

Right now `sendSearchTo` adds an anonymous `TextWatcher` with two empty callbacks, and `afterTextChanged` does the real work. It sets the searching flag to `!s.isNullOrEmpty()` and passes the `Editable` to the adapter's filter. `ValidationUtils.clearErrorOnChange` and the search box in the `ViewUtils` pick-one dialog repeat the same boilerplate. `SurveyFormHelper` already has an `afterChange` helper that hands back `s.toString()`, but it lives in the survey package. I don't want `ValidationUtils` and `ViewUtils` in the utils package to depend on a survey form helper. So I'm moving that helper into `ViewUtils`, deleting the copy in `SurveyFormHelper`, and pointing `SurveyFormHelper` and `VacantLandFormActivity` at the new one.

With the shared helper, the search callback gets a `String`, so the flag becomes `it.isNotEmpty()` and the filter gets that string. The filter now sees a snapshot of the text rather than the live `Editable`. That probably does no harm, since filtering can run later. One edge case: a null `Editable` would become "null" and count as searching. I expect Android to always pass a non-null one there. A test should check that clearing the field turns searching off, that typing turns it on, and that the filter gets exactly the typed text.